The AsyncTask-backed parse-task factory only works when the downloaded data is a `Response`. Some updaters need to parse other inputs, such as the response's text, on the same background thread and deliver the result on the main thread. The factory should accept any input type so those updaters can reuse it rather than duplicate it.

Today `ParseTaskFactoryImpl<T>` implements `ParseTaskFactory<Response, T>`. Its inner `ParseTaskImpl` stores a `Response data` and a `ParseTaskListener<Response, T>`, then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing in the task itself relies on the data being a `Response`. It only keeps the value and passes it through to the listener. So the type is fixed for no reason, and any caller with different input, such as the feed text, cannot use this class.

I'll add a second type parameter, `ParseTaskFactoryImpl<D, T>`, and carry `D` through `ParseTaskImpl`, its fields and `execute`. The alternative is a second near-identical class for text input, but that would duplicate the AsyncTask plumbing. The generic form also leaves the one-shot behaviour of each task unchanged. The cost is that every existing construction site must spell out `Response`. The Kotlin `UpdaterFactory` becomes `ParseTaskFactoryImpl<Response, AppLinksModel>()` and gains the `Response` import. Other call sites probably need the same edit and still need a look. This class itself drops the `Response` import. A test should check that a task passes the given data of an arbitrary type to the listener unchanged and that each task runs only once.